On the device settings screen, when this network request fails, the onError callback is empty, so the user sees nothing. An expired or invalid token should log the user out with a message. Other errors should show a readable message so failures are not silent.

Right now the onError(int i, String s) callback of this request in act_device_setting has an empty body. Any failure is swallowed. A user whose session token is no longer valid stays on the screen with nothing happening, and ordinary errors give no feedback either. The callback probably runs off the main thread, so anything I do has to go through runOnUiThread. I'll follow the token-error handling the project already has: use ErrorCodeUtils.isTokenError to pick the branch, show the text from getTokenErrorCodeStr, then call receviceLogout after a 1500 ms postDelayed on a view, here the top bar's tvTitle. That delay gives the toast time to be read before the screen goes away.

For every other error I'll get the text from getErrorCodeStr. If it comes back empty I show nothing, so there's no blank toast, and if not I show it using the application context. Other empty onError callbacks in this file may need the same treatment, but I'll check those on their own. A test should cover three cases: a token error shows a toast and then logs out, a normal error shows its message, and an empty message shows no toast.